Orders routed through the BTIG algo translator fail when certain optional user-defined fields are not set. If an order has no optimize-show-size value, the translator crashes instead of simply leaving the display quantity alone. If an order has percentUSD set to "0" but no delta tolerance, the translator also crashes instead of sending the order without a tolerance. Both fields are optional, so orders that leave them out should go through cleanly. A missing optimize-show-size value should keep the current display quantity, and a missing or empty delta tolerance should just be left out. This applies to every path in the translator that handles these fields.

In two places the translator checks `!ord.getUserDefinedField(optimizeShowSizeTag).equals("")` before checking for "Y". When the field was never set, the getter probably returns null, so the `.equals` call throws a NullPointerException. The percentUSD block has a similar gap. It guards `percentUSD` against null and then calls `Double.parseDouble(deltaTolerance)` with no check on `deltaTolerance`. A null value throws, and an empty string throws NumberFormatException. The comment above the first of these blocks even says a missing tolerance makes parseDouble throw out of the method. Both patterns appear twice, once near the top and again further down after the discretion-offset handling, so all four spots need the same fix.

For the show-size test I'm adding a null check ahead of the existing conditions rather than rewriting the whole thing. Flipping it to `"Y".equals(...)` would be tidier and would make the empty-string test redundant. But the null check matches how the surrounding code already guards `percentUSD`, and it keeps the change small. The behaviour stays the same either way: only the exact value "Y" sets the display quantity to 0, and anything else, now including null, keeps it.

For the tolerance I'm adding `deltaTolerance != null && !deltaTolerance.equals("")` to the same `if`. A missing tolerance then skips the divide-by-100 and the setUserDefinedField call, so the field is left as it was. I'm deliberately not catching NumberFormatException. A non-numeric tolerance is still a real input error and should keep surfacing, and I'll update the comment to say that. Whitespace-only input isn't covered here, and parseDouble will still reject it.

Tests should cover the following for both code paths. With show-size null or empty, no exception is thrown and the display quantity is unchanged. With "Y", the display quantity becomes 0. With percentUSD "0" and tolerance "5", the tolerance is rewritten to "0.05". With percentUSD "0" and tolerance null or empty, nothing throws and the tolerance isn't rewritten. A non-numeric tolerance still throws.